Paging code in the search query observer still refers to the paging library through opaque names (d.x.e_2 and its b() method). It should use the real androidx.paging API so the intent of "reload results for the new query" is clear, consistent with the other refresh listeners, and maintainable.

Right now, when a new search query arrives, SearchQueryObserver writes the string into the repository factory's query field. It then reads the current SearchDataSource from sourceLiveData and, if one exists, calls b() on it through the unclear type d.x.e_2. What that call does is only readable by convention: it invalidates the source, so the factory builds a fresh one with the new query. Since the surrounding code is moving to androidx.paging, I want to type the local as DataSource and call invalidate() directly. The sibling refresh and observer listeners are getting the same treatment, so all of them read alike.

The behaviour should stay the same. A null source still means the query is only stored. The cast to SearchDataSource stays. A test should check that a non-null source is invalidated after a query change, and that a null source only updates factory.query and throws nothing.